The swipe layout's edge enum and listener interface are written everywhere as SwipeLayout$DragEdge and SwipeLayout$SwipeListener, with their own imports, as if they were separate top-level classes. Java source does not name nested types that way, so the widget and its users (the home swipe listener, the controller, the adapter test) do not read as ordinary Java and are fragile to build. They should be written as SwipeLayout.DragEdge and SwipeLayout.SwipeListener. Swipe behaviour, back-stack handling and header animation must stay exactly as they are.

SwipeStateListener implements SwipeLayout$SwipeListener and takes a SwipeLayout$DragEdge in onOpen, onMove, onClose, onClosed and onSwipe. It compares the edge against Bottom, Left and Right to toggle the avatar, unread badge, publish button and guide view, to push or pop the back stack, and to translate or scale the header while dragging. None of that logic is the problem. The problem is only how the two types are named: the dollar-sign spelling, plus imports of com.mironor.view.widget.swipelayout.SwipeLayout$DragEdge and SwipeLayout$SwipeListener, is unclear and is not how Java source refers to a type nested in SwipeLayout.

The cause is one spelling used across several files. Inside SwipeLayout, the fields dragEdges, bottomViewIds, swipeListener and currentEdge, and methods such as setSwipeListener, getBottomView, open, openLeft, openTop and canDrag all use the dollar form. Once the types are plain members of SwipeLayout, code inside the class can say DragEdge and SwipeListener, and outside code reaches them through SwipeLayout, which it already imports.

In this file I drop the two extra imports and write SwipeLayout.SwipeListener and SwipeLayout.DragEdge. I could instead import the nested types directly and write DragEdge on its own, as the widget does. But qualifying through SwipeLayout keeps the owner visible in a class that mixes edges with back-stack names. It also matches what I want in SwipeLayoutController and the adapter test. Every @Override keeps the same parameter list apart from the type spelling, so the compiler still checks that this class satisfies the interface.

The edge comparisons are ==, so they keep working unchanged against enum constants. The Bottom branch in onOpen and onClose and the Left/Right versus Bottom split in onSwipe keep the same conditions. The guideView null check and the division by the surface height stay as they are. HomeBackStack$StackName has the same odd spelling in onMove and onClosed. That is a separate type and is not part of this task, so it probably needs its own look rather than being folded in here.

Other code has to move with this. SwipeLayout must refer to its own nested types by their simple names. SwipeLayoutController's eventKey switch must assign SwipeLayout.DragEdge.Left, Right and Bottom. Its getSwipeListener must return SwipeLayout.SwipeListener. The anonymous listener in AdapterTest must use the dotted names. The declarations of DragEdge and SwipeListener inside SwipeLayout probably need checking too, to make sure they really are nested members with the constants Left, Right, Top and Bottom that openLeft and openTop use. Any remaining callers of the dollar form in the project also still need a search.

For tests, the existing swipe-layout test in AdapterTest is the right anchor once it uses the dotted names. It registers a bottom view only for Bottom. It checks that opening Left produces no listener events, and that opening Bottom moves the surface top to -200 on a 200-pixel-high layout and makes the bottom view visible, before calling close. Those assertions pin down that renaming leaves open, close and the listener callbacks as they were. Beyond that, the main check is that every file using the widget compiles against the nested types.